The data binding classes compare variable and property ids against hard-coded integers, for example treating 1 as vm. If the generated id table ever assigns different numbers, setVariable and change notifications quietly stop working. The ids should always match the project's generated ids.

Today setVariable in this binding accepts the view model only when variableId equals the literal 1. setVm calls notifyPropertyChanged(1) after it ORs 0x1L into mDirtyFlags. The comment says 1 is vm's id, but nothing ties that number to the generated BR class. If another bindable variable or property is added, the ids are probably renumbered. Then a caller passing BR.vm falls into the else branch and nothing is set, and listeners get notified about the wrong property. The fix is to refer to BR.vm in both places and import com.brisato.blind.BR.

The same literal shows up across the other binding implementations, so I apply it everywhere. Some of their onChange handlers also test fieldId == 0, and those become BR._all. Behaviour should stay the same while the numbers happen to match. The stale "1 is the variable id" comments probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and calls setVm, and that an unknown id returns false.